Every constructor and static helper in the JFrame class opens with the same dead block. It is a try around a switch on a constant that only breaks, with a catch for EmptyStackException that prints a message. None of it can do anything. It clutters every method, hides the real logic, and makes readers wonder what it guards. The list methods also build their output through chained StringBuffer calls that are hard to read. The class should read plainly, with the same behaviour and the same printed text. The same cleanup applies to similar leftovers elsewhere in the form package.

Right now each JFrame constructor (the no-arg one, the String one, the int one and the String-plus-int one) starts with a try block. Inside is a switch on the literal 1 whose only branch is a default that breaks. After it sits a catch for EmptyStackException that prints "An exception occurred: " plus the message. The same block opens getJFrame, postMessage, closeAll, closeAllInGroup, closeByHandle, both refreshAll overloads, both refreshAllInGroup overloads, both refreshByHandle overloads, listAll, listAllInGroup and listByHandle. Only after it does the real work run: walking vAllJFrames, posting events, closing or refreshing frames, or printing entries.

The block cannot have any effect. A switch on a constant with an empty default cannot throw, and EmptyStackException is unchecked, so nothing inside the try can raise it. The catch is unreachable in practice and the print never runs. The one thing the block forces is the import of java.util.EmptyStackException. Once every use is gone, that import goes too, while java.util.Vector stays because vAllJFrames needs it.

I delete the blocks outright. I don't replace them with a shared helper or collapse them into a comment, because there is no behaviour to keep. Wrapping them up would keep the noise under a new name. In the constructors I need to check that the order stays legal. The delegating constructors call this(...) first and the full constructor calls super(s) first. After that the full one goes straight on to set frameGroupId, the background and the registration in vAllJFrames, so the visible order of real statements is unchanged.

While I'm in the list methods, I swap the chained StringBuffer appends for plain string concatenation. The output must be character for character the same. listAll prints "[", the handle, "][", the group id, "]  " with two spaces, then the frame's toString. listAllInGroup and listByHandle print "[", the handle, "]  " and toString. Concatenation gives the same text for the int fields and the String, so the format the comment in listAll describes stays intact. The null checks on vAllJFrames and on the result of getJFrame stay exactly as they are. I leave the backward loops in closeAll and the others alone, since the comment explains why they walk backwards while removing entries.

The same dead pattern appears in UndockedImage in the same package, there switching on a local image_type set to 1. I clean it up the same way, dropping the local and the import, so no file in the form package still carries the construct. Other classes may still hold copies; a search for EmptyStackException across the project would show whether any remain.

There is nothing new to test, so the tests should check that nothing changed. The class should compile without the removed import. Creating frames through each constructor should still register them, with the expected group ids reachable through getJFrame. For the list methods, capturing System.out before and after should give identical lines for a few frames in different groups, including an unknown handle, which should print nothing. The close and refresh helpers should act on the same frames as before. No "An exception occurred" text should ever show up, which matches the old behaviour, since that branch could never run.